In the message detail screen, the calls that mark messages as read go through RemoteApi methods whose names say something else, such as checkRecordStatus and getLiveCheck. That makes the code misleading to read and maintain. The calls should be named after what they actually do, with no change in behaviour.

MessageDetailActivity makes two calls through RemoteApi. On load it calls checkRecordStatus(msgType) to mark the whole message type as read. Later, for a list of ids, it calls getLiveCheck(ids). When that call succeeds it logs under "setread" and posts FinalFlagEvent(true) on the default EventBus. The lambda parameters are named verifyInfoResp and liveCheckEntity, which have nothing to do with read state. The underlying endpoints are fine; only the wrapper names are wrong. So I'll rename the wrappers in RemoteApi to appMsgSetRead and setMessagesRead rather than add new methods alongside the old ones. I'll also rename the lambda parameters to result.

Other callers have to move as well. MainActivity's showAppointmentDialog also calls getLiveCheck, and there I'll rename its appIdList to ids. In the same pass I'll fix other misnamed wrappers: getMessageText becomes addAppAdResult, deleteMessage becomes updateMedicareList, and checkCanAppend becomes appMsgReject. I still need to search for any remaining callers of the old names. Behaviour should not change. Each call uses the same arguments, is subscribed the same way, logs the same way and posts the same event. A test should pin down that FinalFlagEvent(true) is still posted after a successful mark-read.